The module does not build because the calls that construct `ResponseDataObject` disagree with its constructor. The brands data-access code and several repositories pass arguments named `code`, `source`, `dataSource`, `httpStatusCode` or `statusCode`. The class actually declares `responseCode`, `responseDataSource` and `httpResponseStatusCode`. I want one consistent set of parameter names that every caller uses, so that the project compiles again. The status code argument should be called `statusCode`, since that is the name most call sites already use. Behaviour and returned values must not change.

`ResponseDataObject` is a data class. Its first two parameters are `responseCode` and `responseDataSource`, followed by `data`. The HTTP status parameter is `httpResponseStatusCode`, and it defaults to 0. After that come `httpResponseStatusCodeString`, `httpResponseStatusText` and `responseMessage`. There is also a `responseStatus` getter that returns the status code. Across the brands fetchers the named arguments are inconsistent. Some use `code` with `source`, some use `code` with `dataSource`, and the follow/following helpers mix `responseCode` with `source`. For the status, `fetchBrandAdvertisers` and `searchBrands` pass `httpStatusCode`, while most of the others pass `statusCode`. None of these match the declared names, so every one of these calls is a compile error. The same drift shows up in other repositories, where the interests code uses `httpStatusCode` and `Follow` uses `code` with `dataSource`.

There are two ways to fix this. I could bring every call back to `httpResponseStatusCode`, or I could rename the property. The callers already lean heavily toward `statusCode`, including the shared repo helpers that derive 200 or 500 from the response code. The name is also shorter, and it does not claim to be the raw HTTP response value when many callers simply hard-code 200. So I rename the property to `statusCode` and point `responseStatus` at it. I leave `httpResponseStatusCodeString` and `httpResponseStatusText` alone, because no caller uses a conflicting name for them. For the code and source I keep the existing `responseCode` and `responseDataSource`. Those are already what the class declares and what most other repositories pass, so I only need to edit the stray call sites.

In this file that means a consistent sweep. I replace `code`/`source`/`dataSource` with `responseCode`/`responseDataSource` everywhere, and `httpStatusCode` with `statusCode` in `fetchBrandAdvertisers` and `searchBrands`. The call sites that already pass `responseCode` only need their `source` argument fixed. The empty-result shortcuts build the object positionally, as in `ResponseDataObject(ResponseCode.Ok, ResponseDataSource.api, BrandProfiles(), 200)`. Those keep working because the parameter order is unchanged. The same holds for `Follow`, which passes 200 positionally after named arguments; the fourth slot is still the status code.

Beyond this file, the rename touches everything that passes or reads `httpResponseStatusCode`. That includes the main `Repo`, where two call sites pass the code together with `httpResponseStatusCodeString` and `httpResponseStatusText`. It also includes `ModernCreatorAnalyticsRepo`. Any consumer that reads the property directly, rather than going through `responseStatus`, still needs a look.

One edge case needs checking. If `ResponseDataObject` is serialized anywhere, or exposed to another platform through generated bindings, the rename changes the field's external name. Whether it is serialized or exposed that way still needs a look. The default of 0 carries over unchanged, so callers that omit the argument behave as before.

A test should construct the object with the named arguments `responseCode`, `responseDataSource`, `data` and `statusCode`. It should assert that `responseStatus` returns the same value as `statusCode`, and that omitting the status leaves both at 0. A test of `fetchBrandAdvertisers` or `searchBrands` against a stubbed `brandsApi` should check the returned code, source and status. It should also check that a deserialization failure yields null data rather than an exception. Beyond that, the main guard is that the module compiles.